The local variable holding the JSON request body is named inconsistently across the code, with unclear names like `krsp` in the subscribe view model and `ReqBody` elsewhere. The request bodies should have one clear, consistent name so the request-building code reads uniformly and is easier to maintain.

In `SubscribeViewModel`, both the subscribe-list request and the subscribe-submit request build a map and pass it to `RetrofitUtil.createObjectJsonRequest`. They store the result in a local named `krsp` and hand that to `repository.getSubscribeList` or `repository.subscribeSubmit`. What `krsp` stands for is unclear, and the value is simply a request body. Other call sites use yet another name, such as the capitalised `ReqBody` in `HomeVideoFragment`. I am renaming these locals to `body` everywhere, which matches what the value is.

This is a pure rename. Control flow, the map contents, the `NetResult` handling and the LiveData posts all stay as they are. I am not introducing a shared helper that builds the body and calls the repository, because that would change structure beyond naming. The only thing to watch is that no other local named `body` already exists in these scopes, so there is no shadowing. The project should still compile. No new test is needed beyond confirming that existing behaviour is unchanged.